When loading the next page of the comment list fails partway through handling the reply, the page is already counted as loaded. It can never be fetched again, and the footer stays stuck. A failed page should be retryable, and the footer should show a failure.

In GetListMoreResponseHandler.invoke, squareView.pageNum is incremented before the reply's items are processed. That ordering is deliberate, per the comment: it makes a repeated reply for the same page get rejected by the earlier check. The catch block only calls e.toString() and swallows everything. So if anything after the increment throws, such as parsing data, the `!!` on response.data, or appending items, pageNum stays advanced. That page is skipped for good, and the footer refresh state is never ended.

I'll keep the increment-first ordering, since moving it later would reopen the duplicate-reply window. Instead I'll track a local flag that is set right after the increment. In the catch I'll roll pageNum back and call squareView.resetRefreshState with FooterRefreshEndState.FAILURE only when that flag is set. A throw before counting leaves pageNum untouched, because that page was never counted. Items appended before the throw probably stay in the list, which still needs a look. A test should force an exception after counting and assert that pageNum is restored and the footer shows failure. It should also check that a throw before counting changes neither.